When adding a club to My Clubs, the HTTP response from the add request is never closed, which can leak connections. Also, if loading the club's settings fails afterwards, the error is unhandled and can crash the app. Both should be handled quietly, with logging.

In AddToMyClubsCallback.onResponse, OkHttp hands me a Response. I log its code and message and then branch on isSuccessful(), but I never close it, so the body and its connection are probably held until garbage collection. Only the status is used, and isSuccessful() works on the status code, not the body. So I can close the response right after logging, before the branch. That closes it on both the success and failure paths, and I don't have to track every exit.

The second problem is in loadClubThenShow. It subscribes to Observable.create(detail.clubSyncer) with only ClubSavedAction as onNext. If clubSyncer emits an error, RxJava 1 has no error handler to call and throws OnErrorNotImplementedException, which probably crashes on the main thread because observeOn puts delivery there. I'll pass an Action1<Throwable> that logs the failure under the same "AddToMyClubs" tag. This fits the existing behaviour, where failures are silent. A test should check that a failing syncer doesn't crash and that the response is closed when the status is not a success.